Several call sites still cast values that are already the right type. Examples are the ArrayValue and Editor lookups in DistinctCountFunction and the JEditorPane casts around clipboard copy and paste. These casts add noise and compiler warnings and hide the real types. Remove them without changing behaviour.

In DistinctCountFunction, the value from primary.getColumn(col).getArrayValue() is cast to ArrayValue before the null and isSet checks. The value from getEditor() is cast to Editor before isModified and getSheet are used. Other places follow the same pattern: EditorNode casts owner to Editor before calling getSheet(), and the clipboard listeners cast owner.model.getEditor() to JEditorPane for Clipboard2.copy and paste. These casts are only redundant if the declared return types already match, probably because the accessors were narrowed in files I'm not touching here. I should confirm each getter's signature before dropping its cast. If a getter still returns a supertype, removing the cast breaks compilation. No other fix is needed there, because it is a compile error, not a runtime one.

With the casts gone, the JEditorPane imports in the two listener files become unused, so I drop them. Behaviour should be identical, including when row is null. No new test logic is needed. A clean compile with no new unchecked or redundant-cast warnings, and the existing tests passing, confirms the change.